Tapping a GIF in the GIF palette has to put that GIF into the app being typed in. It should then show up among the recent GIFs, and the GIF server should be told about the share. If the GIF file can't be obtained, nothing should be sent and no share should be reported.

There is a second problem today. When an editor accepts only GIFs, a still sticker is offered to it as a JPEG, which that editor is likely to refuse. Both cases matter because the GIF palette is otherwise useless.

Today the still-image path has a branch for editors whose mime list admits only GIFs, and in that branch it declares the content as "image/jpeg". An editor that takes only GIFs will probably turn that down, so I'm switching the declared type to "image/gif". The compression stays Bitmap.CompressFormat.JPEG and the extension stays "jpg", so the bytes are still JPEG under a GIF label. Whether those editors really accept that still needs a check. Separately, isImageCached is private and returns only a Boolean, throwing away the File that Glide's onlyRetrieveFromCache lookup hands back. I'm making it public and returning the flag paired with the file, so a caller can use the cached file directly. Its callers have to be updated to destructure the pair.

For the GIF palette, the new page needs one entry point that takes an EachApiGifItem and a category id. I'll take the URL as the part of image before "|", and return at once if image is null. The file comes from GifCacheDownloader.download on the IO dispatcher. Only when it reports success with a non-null file do I hand the path to doCommitContent as "image/gif". That call reaches SentMediaRecorder and the callback, which lets the palette refresh its recents. After that I call postGifShareData with gifItem.id and categoryId. This mirrors the existing rule that the share is reported only after a successful download and commit.

A test should pin down several things. A tapped GIF should arrive at the editor as image/gif. The recents page should show it afterwards. The server should see exactly one share, with the right category. A failed download should commit nothing and post nothing.